Back presses on the app's screens should go through the standard AndroidX back-dispatch mechanism. Today the router extends a project-specific handler base class. That keeps the screens on an older path, which does not work with the activity's back-press dispatcher or with newer back-gesture behaviour.

The router is a single final class. It holds a `kind` that picks which branch runs and a `target` Object that each branch casts to the screen type it expects, so a mismatch throws a ClassCastException when back is pressed. It currently subclasses BackPressHandler, a project-local base. I want it to extend androidx.activity.OnBackPressedCallback so activities can register it with their OnBackPressedDispatcher. I could rewrite every screen to register its own callback, but keeping one router keeps the change small. I only swap the superclass and leave the kind/target dispatch alone.

OnBackPressedCallback needs an enabled boolean in its constructor, and its abstract method is handleOnBackPressed. So the constructor's super call and the overridden method name probably need adjusting to match. The places that construct or register these callbacks in other files need checking. Wherever a branch means "fall through to default back", I have to disable the callback and re-dispatch, or finish the activity, instead of calling super. A test should confirm that one kind invokes its target's action and that a wrong target type still fails loudly.